The loan API method that submits a loan is called `getLoanInfo`, and its Javadoc says 借款信息接口 ("loan information interface"). In fact it sends the order amount, term, order number, the password digest, the repayment interval and the plan id, and it commits the loan against the order. Callers reading the name expect a harmless lookup. The method should carry a name, and the doc should give a description, that says it confirms a loan. The behaviour stays the same.

`CsLoanOpenApi.getLoanInfo` takes a context, loan amount, term, out-trade number, MD5'd pay password, repayment interval and plan model id, and it posts through a `CsLoan` subscriber. The tests show what it does. After the call on the 399.00 order, the user's remaining limit drops by 399 and the mall order's pay status becomes "1". A wrong or reset password comes back as an error code such as 9003 or 9004. That is a commitment, not a fetch. I rename the method to `confirmLoan` and change the doc line to 确认借款接口 ("confirm loan interface"). The parameter list and body stay as they are. I am not keeping a deprecated alias, because the old name is the thing that misleads readers.

Every caller has to move to the new name. That covers the pay activity's password-confirm path, which reads the term, interval and plan id from `priceStagingInfo` at `stagingAdapter.getSelectedPos()`, plus `CsLoanOpenApiTest`, `LoanRuns` and `CsSetPayPasswordActivityTest`. Other references probably exist and need a search. The existing tests already pin down the behaviour under the new name: the limit is deducted, the order is marked paid, and the 9003/9004 password failures still come back.